The Volleys callbacks in the Welrizo account-binding activity name their parameters arg0. This happens in every onResponse listener and every onErrorResponse listener. The name says nothing about what the value is, so readers have to look at the signature to tell the raw server reply from the error object. The same arg0 naming appears across the other Welrizo activities: register, QZ bind and login. I want these callback parameters to have meaningful names that match Volley's own conventions. The goal is readability only. The requests, parsing, dialogs and error reporting must behave exactly as before.

Right now WelrizoAccountBingActivity builds three StringRequest objects, all posting to LP_URL.welrizo_login. Each one has an anonymous Response.Listener<String> and a Response.ErrorListener. Every listener takes its parameter as arg0. In onResponse, arg0 is the raw body that gets passed to new JSONObject, and the "code" field is then compared against values such as "1400", "1000" and "1108". In onErrorResponse, arg0 is the VolleyError, which is turned into a string with toString and handed to VolleyErrorHelper.isNetworkConnectedandservice. The name arg0 looks like a default placeholder. Its origin is unclear, and it carries no meaning. That matters more than usual here because the success and error listeners sit next to each other.

I'll rename the String parameter to response and the VolleyError parameter to error. These match the names used in Volley's interface declarations, so anyone who knows the library will read them at once. I considered more specific names like loginResponse or bindResponse. I'm not using them because the three requests here, and the matching ones in WelrizoRegisterActivity, WelrizoQZBingActivity and WelrizoLoginActivity, would then each end up with different vocabulary. Keeping the same two names everywhere makes these near-identical blocks easy to compare.

The only thing to watch is shadowing and capture. Each callback body is self-contained, so I need to make sure nothing else called response or error is in scope that the rename could collide with or silently shadow. The bodies refer to obj, code, msg, loadingDialog and the enclosing activity, so the new names shouldn't clash with any of those. If an outer field named response or error does exist, I'll check that the callbacks never meant to refer to it. The comments about dialog dismissal and the success codes stay exactly as they are. The dismiss calls don't move. In particular, the second request's onResponse still dismisses loadingDialog before parsing, and the third request's error listener still never dismisses it.

The same rename has to happen in the other Welrizo activities, or the codebase ends up inconsistent. That covers the login activity's queryGpButtonState listeners and its welrizo_login listeners, the register activity's two requests, and the QZ bind activity. All of these follow the same arg0 pattern with the same two parameter types. I'll do them together so a search for arg0 in these Volley callbacks comes back empty afterwards.

Because this is a pure rename of method parameters, there is no new behaviour to test. What a check should confirm is that nothing has changed. The project should compile. An existing test or a manual run of login, session login and bind should show that a success code still leads to the same outcome, and that a parse failure or a network error still ends up in VolleyErrorHelper with the same message text as before.